The merchant detail screen freezes while the merchant's icon downloads, because the image is fetched while the screen waits for it. Nothing else can happen until the download ends or fails. There is a second problem: after the user leaves the screen (for example with Home) and comes back, the gallery auto-slide speeds up, advancing once per return instead of at its normal pace. The icon should load in the background and appear when it arrives, or fall back to the "no upload" placeholder. The gallery should keep a single steady slide rhythm however often the screen is left and re-entered.

Right now the icon setup calls `new DownloadImageTask().execute(url).get()`. The `get()` blocks the calling thread until the task finishes, so the UI thread stalls on network I/O and the AsyncTask buys nothing. Its `onPostExecute` is empty, and the bitmap-or-placeholder logic sits inline, wrapped in catches for `InterruptedException` and `ExecutionException`. That logic is duplicated for `been.getIconUrl()` and for the fallback `iconUrl`.

I'm going to fire the task with a plain `execute` and move the decision into `onPostExecute`. A non-null bitmap goes into the `iconUrl` ImageView; a null one gets `R.drawable.ic_noupload`. The task is an inner class, so it can call `findViewById` directly. Both branches then share one code path, the try/catch disappears, and so does the `ExecutionException` import. The case where both URLs are empty still sets the placeholder immediately, with no task. I could have kept `get()` and moved it to a worker thread, but the task already has a post-execute hook meant for exactly this.

The slide bug sits in `startSlide`. It does `postDelayed(slideRun, 6000)` whenever `slideHandler` exists and never removes earlier posts. It is probably called again on each resume, and `slideRun` probably reposts itself. If so, every return adds another runnable chain and the gallery advances several times per period. Calling `removeCallbacks(slideRun)` before posting keeps at most one pending instance. I'm also requiring `adapter != null`, so that a resume before the gallery data arrives does not schedule slides over an empty gallery. Where `startSlide` is called from, and whether the stop path also removes callbacks, still needs a look.

The test needs an ActivityController instead of a bare activity, so it can drive pause, stop, restart, start and resume. Since the icon now arrives asynchronously, it has to wait until the ImageView has a drawable before checking that the drawable isn't the placeholder. For the slide, after the lifecycle round trip it should step the clock a fixed span and assert the gallery moved by the expected single-rhythm amount, not by a multiple of it.